Tutorial steps and cinematics need to stop every kind of player input. Today the click manager can only block taps on the world, so the player can still press HUD buttons during a tutorial step. The back key also ignores the state those sequences leave the UI in. Both the world and the UI stage should be locked together. Back should be refused while every registered UI element is disabled. The open-dialog and open-popup check should ask the dialog manager and the HUD directly.

Right now ClickManager has a clickDisabled flag that disableClick and enableClick toggle. The tap handler returns early when that flag is set, or when the interaction manager reports an open dialog or popup. That only blocks world taps. A tutorial step that wants the player to wait still lets them hit UI buttons. I'll add disableInput and enableInput. Each sets the flag and also tells the game screen's UI stage to disable or enable its input, so the stage swallows touches. I'm doing this rather than walking every actor, because HUD actors that aren't registered as clickable would still get through. I'm renaming isClickDisabled to isLocked, so every caller needs updating. The dialog and popup check moves to DialogManager.hasDialogsOpen and Hud.hasOpenPopup, matching how other code now asks.

For the back key, I'll add isBackDisabled. It returns true only when every actor in clickableUIElements has Touchable.disabled. With an empty list it must return false, so that back isn't blocked before any UI registers. The back-key handler probably needs to call it; that still needs a look. Tests should cover the empty list, a mix of disabled and enabled elements, all disabled, and disableInput and enableInput toggling both the flag and the stage.